The exit and "saved to gallery" dialogs use our own in-house status dialog. We want them to use the SweetAlert dialog library instead, so they get its look and dismiss animation. Exit and Rate on the back-press dialog must still rate and close the app.

Right now FinishAffinityCleanupListener implements StatusDialog.OnButtonClickListener. Its onClick receives a StatusDialog, calls close() on it, then calls ShareHelper.rateApp() and dashboard.finishAffinity(). AppDashboard.onBackPressed builds a StatusDialog with WARNING and uses this listener as the "Rate" cancel button. FinishAffinityListener is the "Exit" confirm button. Once the dashboard builds a SweetAlertDialog, these listeners must implement SweetAlertDialog.OnSweetClickListener, or setConfirmButton and setCancelButton will not accept them.

So I swap the interface and the parameter type. I replace close() with dismissWithAnimation(), the library's animated dismiss, and keep the rate-then-finish order unchanged. FinishAffinityListener gets the same change without the rate call. In ShareOptionListener, the success dialog needs SUCCESS_TYPE and setContentText. The tests should press the confirm and cancel buttons and check that the dialog is no longer showing, that Rate opens the store page, and that the dashboard is finishing. The saved-wallpaper test should read getContentText.